The case list in this fragment has three problems. It can crash if the first load finishes after the fragment has detached. Recycled rows can show a stale "已超期" icon and label from an earlier item. The pull-up "load more" footer spins forever when the server returns a failed status or the JSON fails to parse. Rows should always show correct state, and loading should always end.

The initial request callback always builds a new Zhzl_list_Adapter from getActivity() and attaches it, even after a failed status or a parse error. If the user has left the fragment by then, getActivity() is null and creating the adapter probably crashes. I'll return early when getActivity() is null, right before building the adapter. The adapter's getView handles ifcj "0" and "2" explicitly. For any other value it sets the overdue background and text only when ifcq is not "0", and otherwise leaves whatever the recycled convertView last held. Adding an else branch that clears the background with resource 0 and sets empty text fixes the leak between rows, and I'll update the comment to match. Clearing is better than picking a default state, because the comment defines no state for that case.

In the load-more callback, onRefreshComplete is called only on the successful parse path. A JSONException or a non-success status leaves the footer stuck. I'll call it in the catch block and in a new else branch for the status check, and adjust that comment too. Tests should check three things: a request that finishes after detach does not crash, a recycled row with ifcq "0" and an unknown ifcj shows no icon, and a failed status or bad JSON during load-more stops the footer.